Several GameData members have names that hide what they mean. The flag that lets the race start is called finishFlag, the per-car stat getter is called getValue, and the new-track marker is called trackUnlocked. Rename them so that the code and the tests read correctly and stay consistent with each other.

GameData is getting clearer names across the board. finishFlag becomes greenLight, since the race test waits on it before the driver thread starts, so it signals the start and not the finish. trackUnlocked becomes newTrackUnlocked, to separate it from the tracksUnlocked count. getValue becomes getCarStat, and unitIndex, hudStyle and handlingSetting become speedUnits, viewStyle and wingSetting. The tests reach these members by string name through phone.get and phone.call, so the compiler won't catch a stale name. A stale name would only fail at run time, so every string reference in RaceTest has to follow the rename: the steering poll, the start wait and the unlock assertion.

The rename should leave behaviour alone. The save and load order in GameData stays the same, so stored records still read back correctly. The race test should still pin that a finished race raises tracksUnlocked to 2, sets newTrackUnlocked to true, and writes raceTime into bestTimes[48]. I'll still grep the other files for the old names.